The generated Gwt result and data classes wrap getter calls in redundant casts inside null checks, such as casting to GwtReportRole2SortDefinitions before comparing with null. The casts add noise and likely compiler or IDE warnings. The null checks should read plainly, with behaviour unchanged.

In GwtReportRole2SortDefinitionsResult, both the JSON-encoding method and the bean-setup method test getReportRole2SortDefinitions() against null after first casting the value to GwtReportRole2SortDefinitions. A cast on the left of a null comparison does nothing useful. A null reference casts to any type, and a non-null value of another implementation throws ClassCastException either way, because the next line casts again in order to call createAutoBean. So I drop the cast inside the condition and keep the one on the call. The existing comment about ClassCastException stays true, because that throw now comes only from the call-site cast.

The same pattern appears in GwtIndividualReportRole across all its nested getters, and probably in other generated classes, so I apply the same cleanup there for consistency. Behaviour does not change. A test should check that a null collection still skips nested bean creation, that a GwtReportRole2SortDefinitions instance still gets its bean created before encoding, and that another implementation still throws ClassCastException.